The code that copies general info (FAQ, rules, schedules PDF, and the prod and central gates PDFs) onto `MainTrips` calls setter methods that no longer line up with how `MainTrips` exposes these fields. It needs to write to the current properties so the data-loading step builds and still fills the trips screen.

Right now `prepareLocalData` copies each non-null field of `generalMapData` onto `trips` through explicit setters: `setFAQ`, `setRules`, `setSchedulesURL_PDF`, `setGatesURL_PDF_Prod` and `setGatesURL_PDF_Central`. `MainTrips` now exposes these as plain Kotlin properties, `FAQ`, `rules`, `SchedulesURL_PDF` (capital S), `gatesURL_PDF_Prod` and `gatesURL_PDF_Central`. So the setter calls probably no longer resolve. A lowercase `schedulesURL_PDF` no longer matches either, which is why the log in `prepareLocalDataEnded` has to read `trips.SchedulesURL_PDF` too.

I'll switch to direct property assignment rather than adding setter wrappers back onto `MainTrips`, which would only duplicate the properties. The `?.let` guards stay as they are, so null fields are still skipped and `trips` keeps its previous values for them. Other callers of the old `set*` names still need a look. A test should check that each non-null field lands on its matching property, especially `SchedulesURL_PDF`, and that null fields leave the existing values untouched.